Closing the Alignment Configuration window leaves its embedded 3D view running. The view's rendering context stays alive after the shell is gone, so it keeps using resources. Closing the window should shut the 3D view down, and a test should confirm it.

The close path in AlignmentConfiguration cancels the polling timer with timerExec(-1, timer), disposes the shell, and then clears the field so pending update() runnables skip their work. It never tells alignmentModelApplication to stop, so the jME application keeps its context after the window closes. The fix is to call alignmentModelApplication.stop() right after the timer is cancelled and before shell.dispose(). That way the 3D view shuts down while the SWT canvas it probably renders into still exists. It also happens before the field is cleared, so the reference is still valid at that point.

The test needs to show this. alignmentModelApplication is a private field, so I read it through reflection and take its JmeContext. Context creation is probably asynchronous, so I first pump until context.isCreated() is true. Then I close the shell and pump until it reports false. Checking the created state before closing keeps the test from passing only because the context was never up.